The profile form fragment is hard to read because many local names don't say what they hold. Some are single letters. Some name the wrong thing: a value stored as the user id is called "token", and a helper that copies a stream is named after a "scheme". One method parameter has the same name as the field it is added to. A flag is named for removing something, though the log line calls it "hasAddButton". The names should match what the code actually does, so the next person can follow it safely. Behaviour must stay exactly the same.

This fragment works, but its names keep misleading me. The gender field's focus listener takes a boolean called b, and the radio callback in initCustomProfileQuestionAdapter also takes a b. That second b decides whether "Yes" or "No" is stored for the field's slug. In the image-copy path, a FileInputStream is held in a variable called fileDescriptor, even though a ParcelFileDescriptor sits right next to it. It is passed to copyScheme, which only copies an InputStream into a FileOutputStream in chunks and has nothing to do with a scheme. In showTimePicker the title string is called setTitle, which reads like a method name.

The worst case is initSelectedJobPositions. Its parameter selectedJobTitles has the same name as the field. The code only stays correct because every use of the field is written as this.selectedJobTitles. If someone drops the "this." later, the list would be added to itself. The flag removeIndex is set to true when a placeholder with a null job id is found and moved to the end. The log line already prints it as "hasAddButton", so the log and the variable disagree. I'll rename the parameter to jobTitles and the flag to hasAddButton. The loop stays as it is: it removes the first placeholder, appends a new JobTitle at the end, and appends one when none exists.

For the job position adapter callback, the third int is called viewId. Its only meanings are 1 for the add row and 0 for remove, so it is an action code, not a view id. I'll rename it to action both in the lambda and in ProfileJobPositionAdapter's OnJobPositionListener, including the class comment there. That way the two names match. I thought about replacing the int with an enum or named constants. That would change the adapter's contract and touch more code than a naming cleanup should, so I'll keep the int and keep the comment that explains 1.

In onSuccessRegistration, the string named token is written into both setUserId and set_userID, so within this fragment it works as the registered user's id. I'll call it registeredUserId and reword the comment to say that. I won't claim anything about what the server actually sends. The null and empty checks stay as they are. In onProfileExist, the last string parameter is also called token. I'll rename it to msg. I should check how ProfilePresenter fills that argument, to make sure "msg" is really accurate and not just a different wrong name. Java doesn't require an override's parameter names to match the interface, so nothing breaks either way. Still, it's probably worth checking whether the presenter's interface declarations should get the same names for consistency.

Each rename is local to its method, except copyScheme and the adapter listener parameter. copyScheme is private, so I only need to update its one call site here. The listener parameter name has no effect on callers, but if anything else implements OnJobPositionListener, its lambdas should probably follow too. That needs a quick search. I'm changing no control flow, string literals, or comparisons.

Since behaviour doesn't change, tests should confirm it stays the same. Useful checks: adding job titles keeps exactly one placeholder, and it is last, whether or not the input list contained one. A radio answer of true stores "Yes" and false stores "No" under the slug. copyStream returns false on a failed copy, so realPath is left unset. A successful new registration with an empty or null id leaves the profile ids unchanged.